The activities that extend the shared base activity describe their toolbar, back button and snackbar parent in a way that no longer matches what the base class expects. The project must compile again, and each screen must keep the same toolbar, back-arrow and snackbar behaviour.

Today this activity overrides `screenToolbar` and `snackBarParentLayout` as properties with getters that call `findViewById`. It also overrides `isBackEnabled` as a property whose value is fixed at construction. The base activity's contract for these three hooks is probably being redefined as overridable methods rather than Kotlin properties. So every subclass, including this one, has to override them as functions or it will not compile. `hasToolbar` and `getLayoutId` stay as properties, so I leave them alone. I am not going to mix forms or add adapter properties. The sibling activities follow the same pattern, so the uniform approach is simpler.

Behaviour should not move. The toolbar and the `CoordinatorLayout` with id `contentLayout` are still looked up on every call, as the getters already did. The back flag still returns true. The other activities need the same conversion, including those with a nullable toolbar. I'll also keep an eye out for stray `R.id_2` references that block the build. A quick check should confirm that this screen still shows its toolbar with a back arrow and that snackbars attach to `contentLayout`.